The ad view's layout code uses bare magic numbers: -2 for the close button's width and height, and 11 for its alignment rule. Nobody can tell what these mean without looking them up. The code should read clearly and mean the same thing, so that later edits to the banner and close-button layout don't introduce mistakes.

In `updateResultsInUi`, the close button gets an `AdView.LayoutParams` built with (-2, -2). After `addView(closeButton, closeParams)`, it calls `closeParams.addRule(11)`. The value -2 is the framework's WRAP_CONTENT, and rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`. I'll write `LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_RIGHT` in their place. The compiled values stay identical, so behaviour does not change. I'm leaving the banner params at (480, 75) and the `screenWidth < 480` branch alone, because those are real pixel sizes, not framework constants. I'm also keeping the order of `addRule` after `addView` as it is. This cleanup isn't the place to change behaviour.

The same cleanup runs across other files, such as `Bmanager`'s banner view and the dialog/snackbar code in `Onekey`. There, -1, 17 and -2 become `Color.WHITE`, `Gravity.CENTER` and the WRAP_CONTENT constants. I need to check that `LayoutParams` and `RelativeLayout` resolve through the existing imports here, and add imports if not. No new test is needed; existing layout tests should pass unchanged.